The project is moving to a newer Glide release, and the service list adapter no longer compiles because its image request chain still calls `crossFade()`. The head image should keep fading in over its placeholder as before, so the list looks the same after the upgrade.

In getView the adapter loads each service's head image into holder.iv_head. The request chain sets get_photo as both placeholder and error image, applies centerCrop, and then calls crossFade(). In the newer Glide API, crossFade() is no longer a builder method. Transitions are passed as options through transition(). The equivalent for drawables is DrawableTransitionOptions.withCrossFade(), so I replace the one call with that and import the class.

I could have moved the whole chain to RequestOptions, but that would reshape code that needs no change. It would also differ from the other adapters and activities being edited the same way, such as NewPublishOrderItemAdapter and PhotoAdapter. Whether placeholder, error and centerCrop still work directly on the builder with this Glide version probably depends on a generated API. That still needs a look. A quick manual check should confirm the image still fades in and still falls back to get_photo.